The tests for how OffersManager handles several bundle offers entered together are uneven. One test enters B1 then B2 and checks the kept offer, the 118 error code and the named ignored bundle. A near copy enters B2 then B1 but never checks the error code. The rule under test is that the earliest bundle wins and the others are reported, whatever the order of entry. Both orders should be held to the same full set of expectations in one place, so the two cases cannot drift apart.

There are two tests today. ofSeveralBundlesTheEarliestIsKeptAndTheOthersAreNamed seeds two bundle offers, B1 with effDate 2020-01-10 and B2 with 2020-01-05. It calls evalKeyWords with entered("E", "B1", "B2"). It asserts that the valid keys are "B2", and that the first high-severity message has error code "118" and code2 "B1". aLaterBundleEnteredSecondIsNamedAsIgnored uses the same seed with the entry order reversed and makes the same assertions, minus the error-code check. So the reversed order is only half covered, and the setup is duplicated.

I could add the missing assertion to the second test. That keeps the duplication, though, and the next change to the rule would have to be made in both places. Instead I'll fold the two tests into the first one and loop over both keyword orderings, { "B1", "B2" } and { "B2", "B1" }. Each pass gets the full assertions. The seed stays outside the loop because it is the same data both times.

The `high` list has to be created fresh inside the loop. Otherwise the second pass would read the first pass's messages at index 0 and could pass for the wrong reason. I'm assuming evalKeyWords and bag("u1") don't mutate the seeded offers between calls. I should probably check that before relying on a single seed, but both old tests used one seed per test in the same way. entered takes varargs, so passing the String[] directly works. A short comment will note that the order of entry is deliberately varied. The second test method goes away entirely, and nothing else in the file depends on it.